Several spots in the codebase use one-letter local names, such as `s` for a service in the saved-list loop of `ServiceManager`, plus `v` and `b` elsewhere. These are hard to read at a glance. Rename them descriptively across these files, keeping behaviour identical.

In the `ServiceManager` init block, the JSON list stored under `LIST` is deserialized with Gson into an array of `Service`. Each element, bound to `s`, gets its `url`, `optOut` and `offline` overridden from per-name preference keys and is then appended to `all`. The single letter tells a reader nothing, and the same habit shows up in `Settings` (`v` for the version name) and in the web viewer's query rebuild (`b` for the builder, `v` for a parameter value). The fix is a straight rename to `service`, `versionName`, `builder` and `value`.

The rename must not touch the preference key strings built from `name`, and it must not change the `getService(prefs.getLong(CURRENT, -1))` call that follows. I also need to avoid shadowing any outer name, and `service` looks free inside this lambda. No behaviour changes, so existing tests should pass unchanged. If anything, a test should confirm that the per-service overrides still load from the `_url`, `_optout` and `_offline` keys.